RankShareRenderer still looks up the zone UI service through the old ServiceManager API. Related modules are moving to ServiceLocator, so this file should too. The CodeV-only rank request should behave exactly as before, and the file should stop depending on the retired lookup entry point.

In requestRankData, RankShareRenderer calls ServiceManager.findService(IZoneMainUiService::class.java) to read curGameZone. Only when the zone is GameZone.CodeV does it go on to the server request and the hasUpdate check. Other zones get onNoUpdate right away. Sibling classes such as ValGameFriendGroupHeader, ValBattleEvaluateFragment and CampusHeaderFeedItem are switching from ServiceManager.findService or getService to ServiceLocator.getService. If this file keeps the old call, the codebase ends up with two lookup paths, and the file breaks once ServiceManager goes away.

The smallest fix is to change the import to com.tencent.wegamex.service.ServiceLocator and the call to ServiceLocator.getService, leaving the zone branching untouched. The result is dereferenced with no null check, just as before. I still need to check whether getService can return null, or throws, when the service is not registered. A test should pin down that a CodeV zone still triggers the request path and that any other zone calls onNoUpdate.